Print-by-PC hosts are found again through the current printer discovery. That discovery needs to run over SSDP, which sends a search on the network every few seconds and reads each answering host's description to get its computer name. The rediscovery thread, which reconnects a session to its named host, has to keep working on top of that. It also has to hear when a host stops answering.

PrinterRediscoveryThread extends Thread and implements DiscoveryListener. It holds a final PrinterDiscovery, built in an instance initializer that also sets state to SearchState.CREATED. It searches for targetName, keeps a seenNames list and works for a PrintByProxySession. I am moving host finding to ServiceDiscovery, which sends SSDP searches, reads LOCATION descriptions and asks each host for its name. It reports through ServiceDiscoveryListener with onServiceFound(name, RemotePrinter) and onServiceLost(name). So the thread has to implement that interface and own a ServiceDiscovery in place of the old discoverer.

The rest of the class probably still uses the old DiscoveryListener callback names and signatures. Those need to become onServiceFound and onServiceLost, and the addListener, start and stop calls need to match. ServiceDiscovery.start returns early when it already has a thread, and stop closes the socket. startSearch and stopSearch should rely on that. A test should check that a host found under targetName reaches the session, and that other names only go into seenNames.